The reply page picker's 首页 (first page) jump is not covered on a phone-sized screen. Today nothing shows that the entry is visible and reachable there, or that picking it brings back the first page's replies and the "01/03" page label.

repliesSortAuthorOnlyAndJump seeds post p-1 with fifty replies. It walks the replies through sorting, author-only filtering and the page jump, and ends on page two: the label reads "02/03", the fourth row is "第1条回复" and the adapter holds five items. I want to extend it so the picker's 首页 entry is also exercised. Without a fixed screen size, the test probably runs at Robolectric's default size, which does not prove a phone user can see or tap the entry. So I pin the test to w360dp-h640dp-xxhdpi, a common phone configuration. ReplyTest gets the same qualifiers.

After the page-two checks, the test taps page_text_view to open the picker, finds "首页" by its text and touches it. Using touch rather than a programmatic click should catch an entry that is hidden or covered. Then I assert that the first row shows "第49条回复" and the label reads "01/03".

This leans on the adapter's setData behaving correctly. BaseRecyclerViewAdapter is also changing: setData will swap in a fresh copy of the list instead of clearing and refilling the list passed in at construction. That should keep switching pages from corrupting data the screen still holds.